The header-parser contract exposes its ByteBuffer methods under meaningless one-letter names (c, f). Callers and tests cannot tell what they do. The methods should have names that say what they return: the image orientation and whether the JPEG has an MPF segment.

Today the HeaderParser interface declares c(ByteBuffer, ByteArrayPool), which returns an int, and f(ByteBuffer, ByteArrayPool), which returns whether the JPEG has an MPF segment. The Fake parser in ImageReadingTest implements both. Each wraps the buffer in a ByteBufferInputStream and delegates to its InputStream overloads, getOrientation and hasJpegMpf. The Fake already uses readable names for those stream variants and for getType. The buffer variants are the odd ones out, and nothing in their names says what they do. The fix is to rename c to getOrientation and f to hasJpegMpf, so each pairs with its stream overload by parameter type. I won't add new aliases next to the old names, because that would leave two names for one thing.

The overloads stay distinct because the first parameter is a ByteBuffer in one and an InputStream in the other. Inside the Fake, the call getOrientation(new ByteBufferInputStream(b), p) still binds to the InputStream version and does not recurse, as long as ByteBufferInputStream is not also a ByteBuffer. That is probably true, but I should confirm it.

Every other implementer and caller of HeaderParser probably needs the same rename, and I still need to check each one. The test's expectations should stay as they are. It should check that the buffer methods return the configured orientation, or -1 when the type doesn't match, and that hasJpegMpf reflects whether the type matches.